The analytics common package's helpers for network state and device info, such as connectivity checks, network type, carrier and app version, now live in a single consolidated class that replaces the old NetworkUtils and AnalyticsUtils entry points. NetUtils.isNetAvailableForPreload2 still calls the old NetworkUtils helpers. It should call the consolidated class so the preload network check keeps compiling and behaves as before.

Today isNetAvailableForPreload2 makes three NetworkUtils calls: isNetworkConnected once for the debug log and once to gate the preload, and getNetworkType2 once with "4G" as the fallback type. Each call passes the application from com.renvozo.business.ads.core.GlobalAdConfig. The helpers have moved to com.renvozo.business.ads.analytics.common.GlobalAdConfig, the same class BaseEntity now uses for getNetworkType2, getCarrier2 and the rest. I swap the import and point the three calls at the new class. The method signatures appear unchanged: same Context argument, same "4G" default. So the logic stays as it is: no connection means no preload, and otherwise the network type decides.

The clumsy part is the name clash. Two classes called GlobalAdConfig now exist in different packages. I import the analytics one, so the core one has to stay fully qualified where the application is fetched. Adding an alias or a second import isn't possible in Java. Other callers of NetworkUtils, and probably the non-"2" isNetAvailableForPreload, still need checking. A test should pin that preload is refused when the device is disconnected, and that the type lookup still falls back to "4G".